The logistics info query builds its bill-status filter from a bare "C" literal, and other purchasing plugins compare against the same magic letter for "audited". I want these checks to use the shared audited-status definition, so the meaning is explicit and stays consistent across plugins.

In PurLogisticsInfoQueryPlugin, the common filter map gets a "billstatus" entry that maps "=" to the hard-coded string "C". That entry then applies to the scp_order/pur_order lookups built from it. The literal is correct today, but nothing says it means "audited", and it is duplicated elsewhere. The project already has BillStatusEnum in kd.scm.common.enums. So I replace the literal with BillStatusEnum.AUDIT.getVal() and add the import. This reads clearly and keeps one source of truth. A local constant in this class would just create yet another copy.

I expect getVal() to return "C", which keeps the filter's behaviour identical. That is worth confirming against the enum before relying on it. The same substitution belongs in PurScpPromiseDateChangeEditPlugin's checkBillStatus and in PurStockListPlugin's initQfilter. The stock list filter also compares the entry status with "A", which I swap for BillEntryStatusEnum.COMMON. A test should pin down that the query still returns only audited bills, the same result set as before.